The Robolectric editor tests take the activity straight from setup() without checking that it actually came up ready to use. If an editor such as the photo editor closes or stalls during launch, the test only fails later inside a gallery wait. These failures should surface at launch, clearly and the same way in every suite.

Right now editPhoto() calls Robolectric.buildActivity(PhotoEditorActivity::class.java).setup().get() and goes straight to waitFor on R.id.gallery_rv. get() hands back the activity whatever state it is in. If launch goes wrong, for example because the activity finishes itself, the first symptom is a wait on the gallery grid that never succeeds, which hides the real cause. The frame placer, blend and collage tests build their editors the same way. So I want one shared helper, started(), in the com.elrodex.newflora test package. It ends the setup() chain and probably confirms the activity is running and not finishing before returning it. That is better than repeating assertions in each helper.

The same suites also repeat onBackPressed() followed by assertTrue(activity.isFinishing) when they leave an editor to test draft reopening. I fold that pair into a matching leave() helper. The launches of MainActivity and of reopened drafts keep using get() here; whether they should move over too still needs a look. A check should show that a normal editor launch still passes through started(), and that the tap and waitFor flow on fg_image behaves as it did before.